Tapping play on a reciter's sample in the Quran download manager list freezes the UI until the remote audio is ready, and the app leaks resources. A player that is paused, finished or replaced is never freed, and a failed load leaves the row marked as playing. The database opened while building folder names is also left open. Playback should start without blocking the screen, a failure should reset the row, stopping should always free the player, and the database should be closed after use.

When a row's play button is tapped, the adapter stops the existing mediaPlayer if it is playing and then just overwrites the field with a new MediaPlayer, so the old instance is never released. It then calls prepare() on a remote url. That call is synchronous and blocks the main thread until the stream is ready or fails. If setDataSource or prepare throws IOException, the stack trace is printed and the code carries on, leaving the ghari flagged as playing. killPlayer() releases only inside the isPlaying() branch, so a paused or completed player lives on, and the field still points at it afterwards. Separately, the method that builds the zero-padded folder names gets the sura list from DatabaseHandlerQuranList and never closes db or the handler.

My fix releases the previous player before creating a new one and switches to prepareAsync(). I keep the OnPreparedListener to start playback. I looked at moving prepare() onto a background thread, but the player already supports async preparation, so that is simpler. Because preparation now finishes later, the user may stop or change rows in between. So onPrepared starts only if playingPos >= 0, and it starts `mp`, the player that reported ready, not whatever the field holds at that moment. That check does not catch a switch to a different row, though I expect the old player to be released by then anyway. On IOException I release the player, null the field, clear setPlaying on that ghari, set playingPos to -1, refresh the list and return. killPlayer() then always releases and nulls the field. The db and handler get closed right after getAllSura() returns the list.

Tests should cover four things. A bad url must leave no row playing. Calling killPlayer twice must be harmless. Stopping before preparation finishes must not start audio. Repeated play taps must not pile up live players.